The ID card validator answers "YES" for a valid number, but for an invalid one it returns a Chinese explanation (wrong length, wrong birth date, wrong check digit) rather than a plain verdict. Callers should get a simple two-value answer, "YES" or "NO", so the result is easy to compare. The validity rules themselves stay the same.

Today validate returns "YES" for a good number and one of three Chinese messages otherwise. One says the number should be 15 or 18 digits, one flags a bad birth date, used both for a parse failure and for a date after today, and one flags a bad check character. Any caller that wants a verdict has to test for "YES" or match on message text. I want the failure paths to answer "NO" and keep every rule as it is: the pattern of 15 digits or 17 digits plus a digit or X, strict yyyyMMdd parsing with "19" in front for 15-digit numbers, rejection of future dates, and the GB 11643 weighted sum modulo 11 compared against CHECK_CODES, ignoring case. While I'm here, the local Date variable can be folded into a single expression, and the Javadoc should say "NO" instead of "the reason."

Callers that show these messages or compare against the old strings probably need a look, because they will only see "NO" now. A test should check that a valid 18-digit number and a valid 15-digit number give "YES". It should also check that null, a wrong length, an impossible date such as February 30, a future birth date and a wrong check character each give exactly "NO". A lowercase x check character should still pass when it is correct.